The mod probably crashes on a dedicated server. The lightning rod logic, the thunder event handler and the bolt-tracking cleanup all reference the client-only Minecraft class just to read the current time. On a dedicated server that class is probably unavailable. Lightning redirection and its bolt bookkeeping should work on both client and server. Particle type setup should also happen on the common side instead of only in the client proxy.

Today the tile entity records each redirected bolt's UUID in CapacityDefend.entityLightningBoltUUIDs with Minecraft.func_71386_F() as the timestamp. It records both the original bolt and the replacement bolt it spawns three blocks below the rod. ThunderEv stores timestamps the same way, and CapacityDefend's cleanup compares against that same call to drop entries more than 200 units old. Minecraft is a client class, and this tick and event code runs on the logical server. On a dedicated server, loading that class probably fails. I want the time source to be System.currentTimeMillis() everywhere. The store side and the expiry side must use the same clock, otherwise the 200 threshold means nothing. So I switch all three files together and drop the client import from each. I still need to check that 200 is meant as milliseconds on the new clock.

While I'm there, the ClientProxy calls ModParticle.addEnum(99) itself and leaves CommonProxy.init empty. I move addEnum into CommonProxy.init, and ClientProxy calls super.init() before registerFactory, so the order stays the same. Whether ModParticle.addEnum touches client-only classes still needs a look. A test should load these classes in a server environment and check that a recorded bolt is not redirected again but does expire after the threshold.